The LoadParameter class relies on an unclearly named helper, oj.Intrinsics, for its constructor null checks and for its field comparisons in equals. Calls such as Intrinsics.f("config", config) and Intrinsics.a(...) say nothing about what they do. Sibling parameter classes call similar helpers in the same vague way. I want LoadParameter to use the standard Kotlin runtime intrinsics, with clear names and the usual argument order. Behaviour must not change: null arguments are still rejected by name, and equality still covers every field.

Right now the LoadParameter constructor calls Intrinsics.f with the parameter name first and the value second, once for each of config, source, keyword, features, sort, totalLikes and totalReleases. The equals method compares config, source, keyword, features, totalLikes and totalReleases with Intrinsics.a. It compares sort by identity and time with ==. The helper comes from the oj package. Its short names probably mean "check not null parameter" and "are equal", but a reader has to infer that. Other parameter classes use their own variants (oj.k_2, RuntimeChecks, internal.Intrinsics), so the same idea is spelled several ways across the codebase.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The important detail is argument order. The old f takes the name first, but checkNotNullParameter takes the value first and the name second, so every call must be flipped. If a call is only renamed, it would null-check the string literal, which is never null, and use the value as the message. Null arguments would then silently pass. I'm keeping the sort identity check and the time comparison as they are, because they don't go through the helper. I'm not replacing the calls with Objects.requireNonNull or Objects.equals, because matching what the sibling classes are moving to keeps the codebase consistent.

The same swap is needed in the other parameter classes. Any remaining references to the old helpers also need a look before those helpers can be dropped. A test should construct LoadParameter with each required argument set to null in turn and assert that it throws, with the message naming that parameter. Another test should check that two instances with equal fields are equal, and that changing any one field breaks equality.